Composable lambdas and actions across the screens return k2.p_2.a to signal "no result", an unclear alias for the Kotlin unit value. These return values should use the standard kotlin.Unit so the code reads clearly and matches what Kotlin callers expect.

In SupportedModelItem, both branches of the variant switch end by returning k2.p_2.a, once for the ModelTile path and once for the ModelNumberButton path. That is the lambda's "nothing to return" value, but under a name that is unclear and that readers have to look up. The same pattern appears in many other lambda classes, such as BrandLabelLambda, BackButton, HomeSlideItem and ConditionalAction. In UpdateBanner and DropdownContent it shows up as a local variable typed k2.p_2. I want every one of them to return kotlin.Unit's INSTANCE directly.

For this file I only import kotlin.Unit and change the two returns. The rendering logic and the composer.M() skip paths stay as they are. The swap only keeps behavior if callers treat the result as plain Unit and never check it against k2.p_2 by identity or type; that probably holds, but it still needs a look. I also need to check the files not covered here for any remaining uses of k2.p_2.a. A test should check that each lambda's invocation returns Unit.INSTANCE.